If the user presses Home or switches to another app while the 10-second lead-in countdown is running on a workout day screen, the countdown keeps going in the background. When it ends, it can open the routine while the app is not visible. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped, but only if it was running when the user left. The same fix applies to the other day and cool-down screens that share this countdown.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pausing and cancelling work only through the isPaused and isCanceled flags, which the timer checks on its next tick. Nothing sets either flag when the activity stops. A running countdown therefore carries on off-screen and can finish and launch the workout in the background. I will keep the timer in a countDownTimer field so that onStop can cancel it directly. In onStop I also set isPaused, so the pause button's state stays consistent. I considered setting only isPaused and letting the next tick do the cancelling, but cancelling outright is simpler and removes any chance of one more tick running.

onStart has to tell a countdown that leaving the screen interrupted apart from one the user had already paused or cancelled. So onStop records resumeOnStart only when a timer exists and neither flag is set. onStart clears that marker and calls start(), which clears the flags itself and resumes from timeRemaining. The first onStart after onCreate finds the marker false and does nothing. The tick comment that mentions leaving the screen needs rewording. Other activities such as Dia24, CoolEnt04, Dia02 and Dia22 get the same treatment. A test should go to background mid-countdown and check that nothing launches. It should then check that returning resumes, and that a countdown paused by the user stays paused after returning.